The manufacturer list in the item lookup comes back empty whenever the server reply carries the manufacturer array but no separate "manufacturer" key. Users then see only the placeholder entry and cannot pick a manufacturer such as Bosch. The parser should take the manufacturers from "arrManufaturer" whenever that array is present, whether or not any other flag is present.

In ItemlookUpParam the manufacturer block only calls getJSONArray("arrManufaturer") when mainObject.has("manufacturer"). That checks one key and then reads another. A reply that sends the array without a "manufacturer" key is skipped, and the list keeps only its placeholder. A reply with "manufacturer" but no array would probably throw from getJSONArray. Guarding on the key that is actually read fixes both cases, and the existing null check on arrManufaturer still handles replies that lack the array.

The existing test for turning a reply into lists masks the bug because it passes "manufacturer":true next to the array. I am removing that flag so the test proves the array alone is enough. The later test only asserted a size of 1, which probably meant just the placeholder survived. It should instead check that the entry behind the placeholder, at index 1, has manufacturerName "Bosch". I still need to check whether other screens rely on the "manufacturer" key to decide whether to show manufacturers.